The call log screen has no coverage for two kinds of entries: calls with an empty number, such as a rejected private call, and calls from short service numbers like "121". These should appear sensibly in the list, without errors, next to ordinary calls.

The test fills the call log with regular entries (Bob, Asha, a missed call from a local number with no name, an old call, Jon), starts CallLogActivity, and compares the rendered list with an expected string. None of the entries has an empty number or a short service code. The operator and location lookup probably assumes a full-length number, so an empty string or "121" may throw or give a misleading operator or circle. I also want a REJECTED_TYPE entry, because the type label may only know about the usual incoming, outgoing and missed types.

I'll add an unnamed rejected call with an empty number at now - HOUR / 6 and a "Help" incoming call from "121" at now - HOUR / 3. Then I'll extend the expected string with their labels in time order, along with whatever the activity should show when no operator or location can be found. The lookup and labelling code needs a look so that these cases come out blank or generic rather than failing.